The Robolectric test harness can open the login screen, but every test that needs a logged-in user has to type the credentials, press Login and follow the resulting activity itself. The Start runner repeats those steps inline. Users who hold more than one position stop on the position picker, which has no helper at all, and there is nothing for tapping drawer items or list rows. I want the shared support code to cover logging in, choosing a position and moving through the drawer. Then new login and menu tests stay short and all of them behave the same way.

Right now AppTestSupport offers startBackend, waitForStarted, follow, waitUntil and text dumping. The login sequence lives only in Start.run. That code builds LoginActivity, fills etUsername and etPassword, clicks btLogin, waits for the started intent and follows it. Any test that wants to reach the drawer would copy this, and for a user with several positions it would also have to drive HakAksesActivity's RecyclerView by hand. I am moving the login steps into a static login(user, password) that returns whatever activity comes next, and Start then just prints the result of that call.

Next I add drawer(user, password, row). If login lands on HakAksesActivity, it waits until rvHakAkses has an adapter with more than row items, taps that row, and follows the next started intent. The result is cast to NavDrawerDefaultActivity. That cast fails loudly when the flow goes somewhere unexpected, which is what I want in a test. For drawer items, openDrawerItem calls performIdentifierAction on the nav_view menu and then idles the main looper, the same route the NavigationView click takes. Driving the listener directly would skip that path.

Tapping a row needs clickRow. Under Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I measure and lay it out at a fixed 1080 by 20000, tall enough that the rows a test needs are bound, then performClick on the item view and idle the looper. A position beyond what fits in that height would still come back null and throw, which is fine for now. A new LoginTest should pin down two cases. siti lands straight in the drawer with idjabatan "110". budi sees two positions, and picking row 1 sets the session to "120", with the backend's token state agreeing.